The confirm dialog reads its title, message and button labels from fragment arguments using bare string keys typed right in the fragment, while the builder writes those keys separately. Renaming a key on one side silently blanks the dialog text. Argument reading should live in one shared place.

Today the four lazily built properties (title, message, negativeText, positiveText) each call arguments?.getString with a literal: "TITLE", "MESSAGE", "NEGATIVE_TEXT", "POSITIVE_TEXT". The builder that creates the fragment stores the message under "MESSAGE". I am moving it to "KEY_MESSAGE". If the fragment kept its literal, it would get null and the message would vanish with no error. So the lookup should go into one shared callable in app.callback, next to ConfirmDialogClickLambda, instead of keeping literals in the fragment. It is ConfirmDialogArgumentLambda, built from the fragment plus an index: 0 for message, 1 for negative, 2 for positive, 3 for title.

I still need to check that the key it uses for index 0 matches "KEY_MESSAGE", and what keys the other indexes use. The reads stay inside lazyUnsafe so they run only after arguments are set. A missing bundle or key should still give null, so optional parts stay hidden. A test should build the dialog through the builder and check that the message comes through. It should also check that each index maps to the right field, not a swapped one, and that absent title and button texts stay null.